The test helper that taps a piece of on-screen text fails right away if the text is not drawn yet. On a slow or busy machine the screen may still be loading, so tests fail at random. The helper should tolerate a short loading delay before it gives up.

Right now tapText makes a bitmap the size of the window and calls draw to collect the drawn texts. It looks for the wanted text with indexOf, and if the index is negative it throws an AssertionError that lists what is on screen. There is no retry. If the screen is still loading in the background, for example through a worker thread or posted messages, the text is simply missing at that moment and the test fails even though it would have appeared soon after.

My plan is a bounded retry. While the text is missing, I run idle(0) so pending main-looper work can finish, sleep about 50 ms so background work can progress, and redraw into the same bitmap. I cap it at 40 tries, which is roughly two seconds, so a text that truly never appears still ends in the same AssertionError with the last list of texts. An InterruptedException during the sleep becomes an AssertionError. I pick this over a longer fixed sleep before the first draw because the retry costs nothing when the text is already there. I still need to check that idle(0) drains the main looper without moving time forward in a way that breaks other tests. The index into CanvasDrawer.drawnTextBounds has to come from the last draw so it lines up with that list. A test should show that a text drawn a little late still gets tapped, and that a text that never appears still fails with the message.